The provider that builds values for the calendar widget still points at a layout that no longer exists. The QuateTecCellItem sealed serializer refers to the old standalone `$CalendarCell`, `$WeekNumberLabel` and `QuateTecCellItemHolder` classes instead of the sealed type and its nested subclasses. DaoAction and DataStoreKey are imported from a `data` package they no longer live in. The Json instance is still created through ModuleRegistry. Please bring this factory in line with the current types so it builds, and so widget cell state keeps encoding and decoding correctly.

ValueFactory is a Function0 that switches on a case index and returns a lazily built value for each case. One case returns a SealedClassSerializer for "com.velrobex.calendar2u.ui.glance.QuateTecCellItem". Its base KClass comes from QuateTecCellItemHolder, and its subclass KClasses and serializers come from QuateTecCellItem$CalendarCell and QuateTecCellItem$WeekNumberLabel, which are imported as if they were top-level classes. Case 19 returns ModuleRegistry.register(new DaoAction(1)). DaoAction and DataStoreKey are imported from `data`. Those classes now live elsewhere, so the file no longer lines up with the rest of the project.

For the serializer, the base class should be QuateTecCellItem itself, because the serial name string already names that type. The subclasses should be referenced as nested members, QuateTecCellItem.CalendarCell and QuateTecCellItem.WeekNumberLabel, with their generated $serializer.INSTANCE. The comment over this case matters most here: the KClass array and the KSerializer array pair up by position. I keep CalendarCell first and WeekNumberLabel second in both arrays. Swapping them would still compile but would silently decode cells as the wrong subtype. I also leave the serial name string unchanged, so payloads already saved by the widget keep resolving.

For case 19, the value is plainly a Json configuration built from a builder lambda, DaoAction(1). So I build it directly with kotlinx.serialization.json.JsonKt.Json(Json.Default, ...) instead of going through a registry wrapper. That makes ModuleRegistry unused here, so its import goes. I still need to check whether anything else depends on ModuleRegistry registering this instance as a side effect, because dropping that call would otherwise lose the registration. DaoAction and DataStoreKey move to app.navigation.backstack imports. The DataStoreKey use in the builder at case 18 stays as it is apart from its import. The package move itself happens in the files that define these classes, and other callers of the old `data` names probably need the same import update.

A test should round-trip both QuateTecCellItem subclasses through the serializer from this factory and check that each decodes back to the same subtype with equal contents. That guards the positional pairing. It should also decode a payload that uses the existing serial name, to confirm stored widget state still loads. For case 19, I would assert that it returns a Json instance whose settings match what DaoAction(1) configures. That still needs a look in DaoAction, for example whether it turns on ignoring unknown keys.